In the episode item click listener, long-press (delete) and "view more" on a section do nothing useful. They only fall through to the interface defaults. These gestures should route through the app's shared click-handling path so episodes behave like the other lists.

Today EpisodeItemClickListener overrides onDeleteClick and onViewMoreClick, but each one just calls the ItemClickListener.super default. The overrides add nothing, and the gesture never reaches the shared routing that other screens are moving to. RecentsClickListener and HomePageFragment are making the same switch. My plan is to delegate onDeleteClick to ItemClickEvents.onItemLongClick(this, item, position) and onViewMoreClick to ItemClickEvents.onSectionClick(this, section). Passing this keeps the listener as the context the helper acts on. I prefer this to keeping the super calls or adding custom logic per listener, because one dispatcher keeps the mapping consistent.

The other methods stay as they are. I need to import ItemClickEvents. I should probably check how the helper behaves when section or item is null. A test should pin down that a delete click on an episode calls the long-click handler with the same item and position, and that view-more forwards the section unchanged.